The location lookups (country list, region, emirate cities and city paging) fetch the auth token for the request from the account manager helper, but they key that lookup on the session's stored auth token rather than on the user it belongs to. As a result, the token sent with these calls is probably missing or wrong even when a user is signed in. The calls also fail outright when no token is stored, even if a user is. These requests should send the signed-in user's token, consistently with the other repositories that make the same kind of call.

Each method in LocationRepository builds its request by passing `session.authToken!!` to `accountManagerHelper.getAuthToken(...)`. It falls back to an empty string when that returns null, and it sends `session.userSessionId.toString()` alongside. The comment on `getCountries` already calls the value the helper returns a "user key", so the helper probably expects an identifier for the user, not the token itself. Feeding it the stored token likely misses, and the header goes out empty. The fix is to pass `session.userId!!` as the key in `getCountries`, `getRegion`, `getEmirateCities` and `getCities`. I also need to update the comment so it says the assert fires when no user is stored.

I am not going to drop the lookup and send `session.authToken` directly, even though the field is right there. The helper is the place the token is kept and refreshed, and the same key change applies across the other repositories. SubscriptionRepository and ShippingRepository have the same `authToken!!` pattern and need the same swap, including the comment in `submitFeedback`. Other callers of `getAuthToken` elsewhere still need a look. I am leaving the rest of the request construction alone. The `?:""` fallback, the "null" string produced for a null session id, and the passed-through arguments stay as they are.

Edge cases: a null `userId` now throws before any request is built, and a null `authToken` with a user present no longer does. In ShippingRepository there is no elvis, so a null from the helper still goes through unchanged. A test should stub the session with a user id and the helper with a token for that id, and assert that the token reaches the API handler for each location call. It should also assert that a missing user id throws before the handler is invoked.